In the help centre, opening a FAQ question should fetch that question from the app's API server. Today the question request probably goes to the wrong place, so the answer does not show. A question the back office has taken down should show its "下架" notice instead of a blank page.

HttpServerUtil keeps an H5 set of path names, and "questionForApp" is in it next to "askFeedBack", "InformationProcessingRule" and "Download". That set probably decides which paths are built as H5 page addresses and which use the regular API base from PATHS. The question detail that HelpInfoActivity asks for is a data call, not a page to show in a WebView. While it is treated as H5, the request probably goes to a host that does not answer it. Then the answer HTML is never loaded, and a "removed" reply never produces its toast.

The fix is to take only "questionForApp" out of the set. The other H5 entries are real web pages and stay as they are. I don't want a special case at the call site, because the set is where this choice is made. I still need to check how the set is read when URLs are built, and whether any other caller builds "questionForApp" as a page link. A test should open the help list as a guest and remove a question from the backend. Clicking it should show "该问题已下架" with nothing loaded in the WebView. A question that still exists should load its content.